The XML deserialization in our SDT classes is cluttered with redundant casts. Examples are a `(boolean)` wrapped around an expression that is already boolean, and `(long)` applied to `GXutil.lval`'s result. These casts add noise and draw static-analysis warnings. We want them gone without changing any parsed value.

In `SdtSdt_Departamento`, the "Dep_ativo" field is assigned from an OR of two `strcmp(...)==0` comparisons. That expression is already a Java boolean, so the `(boolean)` cast around it does nothing. The same pattern appears in `SdtExt_FinanceiroCambio` for Assinaturaok. In many other SDTs, the result of `GXutil.lval` is cast to `(long)` before being stored in a long field. That cast is probably redundant as well, since `GXutil.lval` already parses the value as a long. In `SdtSdt_Fidelizacao`, a `(short)` cast is doubled, and only one of the two matters.

I'm only dropping the useless wrappers. I'm not reworking the parsing itself. The behaviour described in the comments stays: only exact "true" or "1" yields true, and the short narrowing still wraps. One comment that mentions the long cast needs rewording. A test should feed "true", "1", "TRUE", " 1" and an empty value, and confirm the results are the same as before.